The config-request task's fields and constructor parameters are named appId, token, region and sceneType. Those names don't match the concepts actually passed through to requestConfig: a type, a user token, an area id and a partition platform. That makes the bridge confusing to read and easy to misuse. The names should reflect what the values are, with identical behavior.

JniRequestConfigTask stores five values from its constructor. When run, it forwards them in order to PrivilegeSDKJNIBridge.priority.requestConfig along with a new JniConfigListenerAdapter wrapping the task. If priority is null, it only logs "Privilege SDK Not Init". The current names (appId, token, region, sceneType) describe something other than what callers really send. The trailing int in particular is a partition platform, not a scene type. The class comment also calls it sceneType. I'm renaming the fields and parameters to type, userToken, areaId and partitionPlat, leaving userId alone, and updating the comment to match. I'm not reordering or retyping anything, because argument order into requestConfig must stay exactly as it is.

The sibling BridgeRequestConfigTask has the same five-field shape and gets the same rename so the two stay consistent. The fields are package-private and final, so anything else in the package that reads them by name, probably JniConfigListenerAdapter, still needs a look and a matching update. A test only needs to pin down that each constructor argument reaches requestConfig in the same position, and that the uninitialized path still just logs.